The day/night theme bottom sheet, like the other bottom sheets in the UI package, is written against opaque short names. It extends w5.h_2, overrides u(inflater, container), reads the dialog through a field z0, gets its behaviour with i() and expands it with I(3). No one can tell from reading it which framework hooks it implements or what state it sets. It should read as a normal Material bottom sheet fragment using the standard lifecycle and behaviour calls, with the same behaviour: preselect the current night mode and open fully expanded.

Right now DayNightDialog extends w5.h_2 and builds its view in u(LayoutInflater, ViewGroup). It inflates fragment_daynight_dialog and checks the light, dark or system radio button by switching on h.n_2.w. Only after that does it attach DayNightCheckListener, so the preselection does not fire the save and dismiss path. Finally it takes z0, and if that is a w5.g_2, it calls i() on it and then I(3) on the returned behaviour. The logic is fine; the names are the problem. The meaning of h.n_2.w, z0 or I(3) is unclear without cross-referencing, and a comment even mentions an "H path" that means nothing to a reader.

From the way they are used, w5.h_2 is probably BottomSheetDialogFragment and w5.g_2 is probably BottomSheetDialog. That makes u the onCreateView override, z0 the dialog returned by getDialog(), i() getBehavior(), and I(3) setState(STATE_EXPANDED). The value h.n_2.w, compared against 1 and 2, is probably AppCompatDelegate.getDefaultNightMode(). Those constants line up with MODE_NIGHT_NO and MODE_NIGHT_YES, and anything else falls through to system. So I will make the class extend BottomSheetDialogFragment and override onCreateView with the real three-argument signature, which means importing Bundle. I will swap each call for its named equivalent.

I could leave the odd base class and only wrap it in helpers. That keeps the confusion and breaks consistency with the sibling sheets. StateBottomSheet, SeeWhyBottomSheet, JumpToQuestionSheet and SummaryHost are moving to the same standard API, so I will follow that pattern. I will keep the numeric case labels 1 and 2, because they match what the code compares today. The null and instanceof guards on the dialog stay. getDialog() can still be null, and the sheet should only expand when the dialog really is a BottomSheetDialog. I will update the comments to say "dismiss" and "getDialog()" so they match the code.

Other code that probably needs a look: whatever shows this sheet, and DayNightCheckListener, which may call the old short names on the fragment, such as a dismiss alias. settingsActivity stays a public field set by the caller, and a pick with it unset still updates no label and saves nothing. A test should pin down three things. Each default night mode preselects the matching button. Opening the sheet does not trigger a save. The sheet opens in the expanded state.